Hitting another player while holding an item restricted in this world is not covered by the tests. The hit should be refused with the usual "Этот предмет нельзя использовать в этом мире." warning, and the target should take no damage. That closes a gap in how restrictions are enforced.

RestrictTest checks restricted items through the usual commands, but nothing covers a melee attack. Attacks now go through the same checks as other item uses, so an arena hit, a warp grace period, and an NPC click are all being tested at once. For restrictions I want to pin down that an attack with a forbidden item in hand is refused. I'll mark diamond@0 as forbidden through the /ecoadmin restrict edit screen: I get the window id from Screens.window and then send a PacketUiAction that sets the toggle. Then Carol joins, and /give puts the diamond in her first slot, which is the held one.

The test asserts that Carol gets the warning text. It also asserts that no SPacketUpdateHealth appears anywhere in the output, which proves Bob took no damage. To do that I need imports for assertFalse and Screens. Afterwards I remove the restriction so the other tests in the shared server are not affected. If I use a different item id I could trip over items already in use elsewhere, so diamond is a good choice.